On the collection-center list screen, the "no data" label is wrong for the tab being shown. It follows whichever list loaded last, so after both loads it shows the organisation-delivery state even on the collection-center tab. Switching tabs does not update it. Also, if loading collection centers fails, organisation deliveries are never requested. The label should match the selected tab, and both lists should load even when the first request fails.

Today the collection-center success handler sets `txtNoData` from `collectionCenterAdapter.list` and then calls `loadOrganisationDelivery()`. The organisation-delivery handler then sets the label from `organisationDeliveryAdapter.list`. So the final state always reflects organisation delivery, whatever `isCollectionCenter` says. The tab click handlers only flip `isCollectionCenter` and call `updateTabs()`, so the label stays stale. `onCollectionCenterError` only prints the stack trace and hides progress, so a failed first request leaves the second list unloaded.

I'll pull the visibility logic into one helper. It picks `collectionCenterAdapter` or `organisationDeliveryAdapter` based on `isCollectionCenter` and shows or hides `txtNoData` from that adapter's list. Both load handlers and both tab click handlers call it. Doing it per tab from one place is simpler than trying to order the two requests so the right one finishes last. Ordering would still fail on tab switches.

In the error path I'll bail out when `view` is null, because the fragment may be gone and touching `txtNoData` or progress would be wrong. Otherwise I hide progress, refresh the label, and call `loadOrganisationDelivery()` so the chain carries on. Tests should check three things. With an empty collection list and a non-empty organisation list, the label shows on the collection tab and hides on the organisation tab. Switching tabs flips the label. A failed collection-center request still triggers the organisation-delivery load.